The shared test helper can hand out image URLs of any size, and any other path answers 404. There is no way to get a URL that succeeds but returns something that is not an image, such as a web page. Without one we cannot test that a notification whose picture fails to decode still posts with its large icon. Tests should be able to request such a URL through the helper.

Today the handler matches the request path against the "/WxH.png" pattern, renders a blank PNG of that size into a buffer, and answers 200 when the pattern matched or 404 with no body otherwise. The status comes straight from m.matches(), and the only bodies it can produce are valid PNGs. I want a test to ask for image("page"), which probably resolves to "/page.png". That path looks like an image but should answer 200 with a short HTML body, so the download succeeds and then the bitmap decode fails. With a ".png" name, nothing in the URL gives it away.

I take the path out once into a variable, rename the buffer from png to body because it no longer always holds one, and add a branch that writes the HTML text for "/page.png". Then I derive the status from whether the body is non-empty, not from the regex. Generated PNGs are never empty, so existing sizes still answer 200, and every other path still gets 404 with a length of -1. I also update the doc comment. The test that uses this turns off Robolectric's acceptance of invalid image data, posts with image("page"), and checks that the large icon, 40 wide, is still there and that EXTRA_PICTURE is absent.